The binding class for the phone-matching reCAPTCHA dialog still depends on an unclear local interface and lookup helper in a package named `ba`, instead of the standard AndroidX view binding types that other bindings in this package are moving to. It should use the AndroidX view binding library like the others, so the bindings are consistent, work with standard tooling, and the local helpers can eventually go away. Binding must behave exactly as it does now: all twelve child views are required, and a missing one throws an exception that names it.

Right now `ZmPhoneMatchingRecaptchaDialogBinding` implements `a_2` from `ba` and finds every child with `b_2.a(id, view)`. The names are unclear, but from how they are used, `a_2` acts as the binding interface and `b_2.a` as a child-by-id lookup that returns null when nothing matches. `bind` runs twelve lookups in field order, from `audio` to `title`. Each step assigns `id` before its lookup and only moves on if the result is non-null, so the thrown exception names the first view that is missing.

The work is to make this class implement `androidx.viewbinding.ViewBinding` and do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings in `us.zoom.videomeetings.databinding`, including the PBX handoff room info, fax content preview and phone PBX tab bindings, are being moved onto the same types. Leaving this one on `ba` keeps a separate dependency alive for no gain. Writing yet another local wrapper would not help either, since the AndroidX helper already does the same job.

The main trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. A plain find-and-replace of the method name would swap them, and since both are `View` and `int`, it would fail to compile, not break quietly. Still, I want each of the twelve calls written with the view first.

Everything around the lookups stays as it is: the casts to `ImageButton`, `Button`, `ConstraintLayout`, `TextView`, `EditText`, `ProgressBar` and `ZMGifView`, the nested null checks, and the order in which `id` is reassigned. The positional constructor call also stays, with `textView2` going to `hint` and `textView3` going to the `textView2` field; it is easy to disturb while editing these lines. This file already uses `R.id.*`, unlike some siblings that also need their resource references changed, so only the imports, the implemented interface and the calls change here. I also need to check that the class's root accessor satisfies `ViewBinding`'s `getRoot()` contract now that it implements that interface. Whether `findChildViewById` matches `b_2.a` exactly, for example in how deep it searches, needs a look too, though it probably does for a direct lookup by id.

Beyond this file, the module must have the AndroidX view binding library on its compile classpath. The other binding classes still on `ba` or on a bare `viewbinding` package need the same treatment. Once nothing refers to `a_2`, `b_2` and their counterparts, they can be deleted, but I should search for remaining users first.

A test should inflate the real `zm_phone_matching_recaptcha_dialog` layout, call `bind`, and check that every field is non-null and points at the view with the matching id. In particular, `hint` and the `textView2` field must hold the right text views. It should also remove one child at a time, including the first and the last, and check that `bind` throws with that view's resource name, so the lookup order and error message are pinned down.